The consumer-list view model, like the other view models in the POS screens, is written against one-letter lifecycle names: its base class, its observable holders and the setter calls on them. Nobody can tell from reading it what those are or how values get published. I want these view models written against the standard, documented Android lifecycle types and methods, with the same behaviour: the same flags, the same initial values and the same response handling. Then the code is readable and maintainable, and it sits in line with normal Android lifecycle usage.

Today ConsumerListViewModel extends a class named `u`. Each piece of observable state is a `p<...>`: the consumer list, the title, message, code and detail strings, and the found, error, route-success and route-error flags. Every update goes through a method called `a`. The constructor sets consumersFound, consumersError, routeSuccess and routeError to false. The consumer error listener publishes found false and error true. The success listener publishes found false for a null or empty list and leaves the old list in place. Otherwise it publishes the list, found true and error false. The route listener only sets routeSuccess true on status 200. loadConsumersByRoute resets routeSuccess alone.

Those names are the problem. `p`, `u` and `a` say nothing about their roles, so reading the class means guessing. From how they are used, I take `u` to be the lifecycle ViewModel base, `p` to be MutableLiveData, and `a` to be its posting setter. I still need to check that mapping against the lifecycle library the project links, because swapping in setValue where the code really posted values, or the reverse, would change timing.

I'm using postValue everywhere instead of setValue. setValue must run on the main thread. The Volley callbacks probably arrive on the main thread, but I don't want correctness to depend on that, and postValue is safe from any thread. The catch is that postValue is asynchronous. Right after the constructor runs, getValue may still return null until the main looper drains. Several posts to the same holder before dispatch also collapse, so observers see only the last value. In loadConsumers, found is posted false before the request, so a fast success could merge with it. That matches how I read the current `a` calls, so I'm keeping the same call sites rather than changing behaviour.

I'm keeping the getters' return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would be cleaner encapsulation, but callers in fragments or activities may set values through these getters, and this work is about names, not API shape. Every branch, comment and initial value stays exactly as it is.

The same renaming applies to SalesOrderViewModel, PosCheckoutViewModel and InProgressPosViewModel, which use the same `p`/`u`/`a` pattern, and probably to further view models in the project. Any code that observes these holders or calls their methods under the short names needs a look too. That includes observe calls made through an oddly named method. Left alone, those callers would stop compiling once the fields change type.

Tests should run with InstantTaskExecutorRule so that postValue delivers synchronously. They should pin down:
- After construction, all four flags read false.
- The consumer error listener leaves found false and error true.
- A null or empty success response sets found false and leaves consumers unchanged.
- A non-empty response publishes the list and sets found true and error false.
- A status-200 route response sets routeSuccess true; a non-200 response leaves it false and routeError untouched.
- The route error listener sets routeSuccess false and routeError true.
- Starting a route request resets only routeSuccess.